Logging in the recorder and across the app goes through calls to an unclearly named logger, such as `a_2.a` imported from `c.a` or `d.a`. Nobody can tell from those calls which library they use or at what level they log. Logging should use a clearly named logging API, with each message at a suitable level, so the log calls are readable and easy to maintain.

In the encoding recorder, the `onPrepared` and `onStopped` callbacks for the screen encoder and the audio encoder each log one plain status message through `a_2.a`. That class is imported from the unclearly named `c.a` package. Other classes import the same kind of logger from `d.a` instead. Some of them call `a_2.a` with an exception for warnings, and others call `a_2.b` for errors. So the level depends on which overload or letter is used, which makes the calls hard to read.

I am moving every call site to Timber's named methods, instead of keeping the odd wrapper and renaming it. In this class all four messages are routine lifecycle notices, so `Timber.d` fits. Elsewhere, `b` calls become `Timber.e`, and calls that pass an exception but were not errors become `Timber.w`. The format strings and arguments stay as they are. The other callers change along with this one, and Timber probably still needs to be declared as a dependency and planted a tree at startup, which I still need to check. Testing can only really confirm that the messages still appear at the intended levels.